When an interstitial ad is loaded for one position but shown from another position that shares the same ad unit, the close or failed-to-show event reports the position it was loaded for. The game then resumes the wrong screen. The event should name the position the ad was shown from.

Today the full-screen content callbacks are created while the ad loads, and they capture that load call's `pos`. Both the dismissed path and the failed-to-show path remove the ad from `adViewMap` and call `onInterstitialAdClose(pos)`. The map is keyed by the native unit id, so several positions that share an id share one loaded ad. Showing it for "menu" after loading it for "win" therefore reports 'win'. Rebuilding the callback at show time would work, but it means changing the callback wiring. It is simpler to store the position in a `mShowingPos` field inside `showInterstitialAd`, right before `intesAd.show`, and have both callbacks read that field. Only one ad shows at a time because of `mIsAdShowing`, so a single field is enough.

The test should load for one position, show it, and check that the other position sharing the unit is no longer loaded. After idling the looper, the close script should carry the shown position. I also want a test that loading for an unknown position, or for a unit id set to an empty string, sends `onInterstitialAdLoadFailure` with that position. That path probably needs a look to make sure it fails cleanly.